The home screen's page flipper keeps auto-flipping every four seconds with no way to stop it. Its timer outlives the activity after it is destroyed, and starting auto-flip again stacks a second timer on the first, so pages flip faster. Auto-flip should be stoppable and never run twice.

Right now startAutoFlip in FlipperHost creates a local Timer and schedules a FlipTimerTask with no delay and a 4000 ms period. The comment even says nothing can cancel it, because the Timer reference is thrown away. Each call leaves another timer running, and when HomeActivity is destroyed the task keeps posting flips through its Handler onto a flipper that is gone. The cause is simply the missing reference. I could try guarding with a "started" flag, but that still leaves no way to shut the timer down at teardown.

So I keep the Timer as a field and add a public stopAutoFlip that cancels it when it is non-null. startAutoFlip calls stopAutoFlip first, so a repeated start replaces the old timer instead of stacking a new one. A Timer cannot be rescheduled once cancelled, so start always builds a fresh one. HomeActivity needs an onDestroy that calls helper.stopAutoFlip() when helper is non-null. A test should check that calling start twice leaves only one active schedule, and that no flips happen after stop.